The settings and mail callbacks refer to the Kotlin runtime through unclear short names, such as the W2.c_2 interface and the J2.Unit return value. Readers cannot tell what these classes implement or return. They should name the real Kotlin types directly, so the callback code is readable and consistent across files.

AccountToggleCallback implements W2.c_2 and returns Unit.a, with Unit imported from J2. Its single-argument method l returns a unit value, so W2.c_2 is probably the one-argument function interface and J2.Unit is Kotlin's Unit. Naming them kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes that explicit. I'm changing only the declared interface, the import and the return value. The two mode branches, including the follow-up snackbar call, stay as they are.

The same aliases appear in sibling callbacks: ToggleAccountSetting, PreferenceToggleCallback, ListItemTextSetter, FieldValueSetter2 and the mail filters. Those use J2.q_2.a, X2.j_2.e and f3.l_2 helpers, so the same mapping has to be applied there consistently. Callers that pass these objects as W2.c_2 still need a look, so that the types line up and the code compiles. A test should pin down that each mode still returns Unit and still performs its action.